The bundle lifecycle code tracks its state with bare integers 0, 1 and 2, meaning not started, started and stopped, in the field initialiser, the start guard, the stop switch and the lazy-init guard. Readers have to look up the comment to know what each number means, and the values can drift from the state definitions used elsewhere. The state checks should use named states, and start, stop and lazy-init behaviour must not change.

Right now bundleState starts at 0. start() returns false only when the state is 1 and sets it to 1 after the activator starts and the features are parsed. stop() switches on the state: case 1 runs doStop() and falls through to the 0 and 2 cases, which set it to 2. lazyInit() returns early unless the state is 1. The logic is fine. The problem is readability and keeping it consistent with the rest of the code. Since BasicBundle implements Bundle, the named state constants are probably already on that interface. Before I switch to them I need to confirm that STATE_VIRGIN, STATE_START and STATE_STOP really exist and hold 0, 1 and 2. If they did not, the meaning of stored states would change without any warning. I'll use those shared names instead of declaring private constants in this class, so there is one definition.

This is only a rename. I must keep the switch fall-through from the started case into the stopped assignment, and I must keep the case labels compile-time constants. The existing comments that cite numbers can stay as documentation. Tests should pin down the following: a second start returns false; a stopped bundle can be started again; stopping a started bundle calls doStop exactly once; stopping a never-started bundle moves it to stopped without calling doStop; and lazyInit does nothing unless the bundle is started.